The league picker's view model does not build against the current project layout. It imports the schedule repository from a package that no longer matches where that repository lives. It also compares the originating page against a page-type grouping in RoleMapper that the other callers no longer use. Other screens that open the picker, such as the football schedule, the follow history and the home score filter, already tag their requests with the shared score-page identifiers. This view model should import the repository from its new home and recognise those same page values. Then the home score, schedule/results and live-odds flows keep behaving as they do now.

Right now LeagueSelectViewModel branches on selectLeagueModel.fromPage in four places, all against RoleMapper.PageType. One is the league-type switch, which clears selectedLeagueIds and refetches only when coming from 首页比分 and the league type has not been visited. Another is applyLeagueModel, which sets loadingStateData and topLeagueSelectable to false for 即时指数. Another is fetchLeagues, which calls fetchDateLeagues for 赛程赛果 and fetchCompanyOdds for 即时指数. The last is the selection path, which empties selectedLeagueIds when everything is selected from 首页比分. The repository comes in through an import of repository.ScheduleRepository.

The callers that build the input model now set fromPage from RoleMapper.ScorePage. FbScheduleVM uses 赛程赛果, BackViewAllActivity uses 关注回查 and AllScoreFilterHelper uses 首页比分. Those callers previously wrote into fromPage from several different groupings (Role, FromPage, Page). That scattering is the problem, because this view model has to compare against the same grouping the callers write into. I am moving every comparison here to ScorePage. The other option is an adapter that maps old values to new ones, but it would only hide the mismatch. I am also switching the import to app.schedule.api.ScheduleRepository, as the basketball analysis module and FbScheduleVM now do. I expect the constructor's repository type and the calls to fetchDateLeagues and fetchCompanyOdds to be unchanged on the new type. That still needs a check against its declaration.

The risk is in when branches that silently fall through. If a ScorePage entry did not line up with the page meant, fetchLeagues would drop into its other branches and not throw. So I want to confirm that ScorePage really defines 首页比分, 赛程赛果 and 即时指数, and that the type of fromPage on the model the view model receives accepts ScorePage values. I also have not yet checked who sends 即时指数 into this view model. If any caller still tags it with an older grouping, the live-odds page would show a loading state and allow top-league selection. It would also go down a different fetch path. The remaining usages of the old groupings across the project need a look.

Tests should pin down these cases. A model from 即时指数 gives false for both loadingStateData and topLeagueSelectable, and it fetches through fetchCompanyOdds with the date and company id. A model from 赛程赛果 uses fetchDateLeagues. From 首页比分, switching to an unvisited league type clears the selected ids before refetching, and selecting all yields an empty id list.